When the teacher detail screen closes while its service-data request is still in flight, the request keeps running. Its result is then delivered to a view that is gone, which can crash or leak the screen. The request should stop when the screen's lifecycle ends, as the other detail and list presenters should too.

In TeacherDetailPresenter the request for CommonData<TotalUserServiceData> runs on the io scheduler and is observed on the main thread. A doFinally dismisses mLoadingDialog, and an ErrorHandleSubscriber handles the result. Nothing ties the subscription to mRootView's lifecycle, so if the activity is destroyed first, onNext can still call into a dead view. The same thing happens in the sibling presenters (TeacherOne2One, TeachersList, SchoolDetail and others), and they get the same treatment.

The framework already ships RxLifecycleUtils.bindToLifecycle, so I compose it onto the chain just before subscribe. That is better than disposing by hand in onDestroy. I place it after doFinally so that disposal still runs the dismiss and the loading dialog doesn't linger. A test should check that destroying the view mid-request disposes the stream, skips onNext and still dismisses the dialog. It also needs mRootView to support lifecycle binding, which the base view probably does, but I still need to check that.